The About screen no longer compiles. Its composables now take renamed parameters: `AboutScreen` takes an app version name and an item-click callback, and `ItemCell` takes text, text color, a right icon and an on-click. The activity still uses the old argument names. Bring it in line so the screen builds and legal links keep working.

`AboutActivity` calls `AboutScreen` with `versionName` and `onNavigate`. The screen's parameters are being renamed to `appVersionName` and `onItemClick`, so those named arguments no longer resolve. The lambda body stays as it is. It builds a fresh `queryMap` with "pf" set to "landenex-android" and "lang" set to the current language, so legal links carry the same tags as before. Inside `SettingCard`, the `ItemCell` call moves to `text`, `textColor`, `rightIcon` and `onClick`, and it still forwards `onItemClick(item, index)`.

The screen now probably relies on an experimental Material3 API. I'd rather opt in at the class level with `@OptIn(ExperimentalMaterial3Api::class)` than mark every call site. It's worth checking whether any other callers of `AboutScreen` or `ItemCell` use the old names. A test should confirm that tapping an item still opens the URL with both query parameters and that the version string reaches the screen.